The sanitizer that masks request and response headers and URL query parameters on a network log builder calls map helpers from a package named only "unnamed" (MapBuilderKt.toMutableMap and toReadOnlyMap). This helper class is being retired across the codebase in favour of the standard Kotlin collection helpers, and this file still depends on it. It needs to stop depending on that class and behave the same as before: headers copied into mutable maps, masked, and read-only copies set back on the request and response builders, with query-parameter masking unchanged.

Right now maskHeaders reads the headers from the request and response builders and copies each non-null map with MapBuilderKt.toMutableMap. After masking, it fetches each builder again. If the builder exists, it sets back MapBuilderKt.toReadOnlyMap of the masked map, or null when that builder had no headers. maskQueryParams likewise copies the result of StringExtKt.extractQueryParams with toMutableMap before it rebuilds the URI. The only problem is the dependency on the MapBuilderKt helper class. A sibling sanitizer and the session mapper are moving off it at the same time, so this file has to follow or it will stop compiling once that class is gone.

The closest standard equivalents are kotlin.collections.MapsKt.toMutableMap for the copies and MapsKt.toMap for the read-only copy handed back to the builders. I'm choosing toMap over toMutableMap for the write-back because the comment here says the builders receive read-only copies and do not have their own maps edited, and toMap keeps that contract. The other files do not settle this for me. One of them passes the result of toMutableMap where MapBuilderKt.toMap used to be, and the name alone doesn't tell me whether the two toMap helpers match. Here, toReadOnlyMap maps naturally onto toMap. I'll replace the import accordingly. DefaultConstructorMarker and ResultKt stay as they are.

For edge cases, the null handling sits in the surrounding ternaries and is unchanged: a builder that exists but had no headers still gets null. One difference needs a look. Kotlin's toMap returns emptyMap or a singleton map for zero or one entries, and a LinkedHashMap copy otherwise. If toReadOnlyMap always produced a LinkedHashMap, the exact map type reaching the builders may now differ. Nothing should depend on that, but it's worth checking that the builders don't cast or mutate what they're given.

Tests should pin down the observable behaviour. Sensitive header values get masked in both request and response. The masked maps set back on the builders cannot be modified, and the original maps are not edited. A builder with null headers ends up with null headers. Masked query parameters appear in the rebuilt URL, and other parameters and their order are preserved.